The helpers that derive twelve leads from I/II, upsample 250 Hz data to 500 Hz, and pack twelve-lead samples into interleaved little-endian bytes each live on only one packet class. CompletePackageData has the lead derivation, and CompletePackageOffestData2 has the upsampling and byte packing. Code that holds some other packet type, or only the common base type, cannot use them. All three should be available on every complete-package data class, with their results unchanged, so that every device format can feed the same twelve-lead output path.

Today get12LeadsDataFromSourceArray is a method of CompletePackageData. It keeps I and II and computes III as II−I, aVR as −0.5(I+II), aVL as I−0.5·II and aVF as II−0.5·I. It then copies source rows 2 to 7 into chest leads 6 to 11. getleadsFrom250Hzto500Hz and get12LeadDataByteArray are methods of CompletePackageOffestData2. None of the three reads any subclass field; each works only on its arguments. Both classes already extend BaseCompletePackageData, so the base class is the natural place for them.

I am moving all three into BaseCompletePackageData as public instance methods with unchanged bodies and deleting them from the subclasses. Keeping the bodies unchanged keeps existing callers working, since they inherit the same behaviour. I could make them static, because they need no instance state. But callers probably reach them through a package object today, so keeping them as instance methods avoids touching those call sites. I will still check the callers in the further files that change.

The edge cases stay as they are. Upsampling repeats the last sample as its own neighbour, so the final interpolated point equals the last value. The integer average can truncate. The derived leads are cast to short, so large inputs can overflow. The byte packing puts the low byte first and interleaves leads per sample, using row 0's length to size the buffer. A test should pin each output on small arrays: the derived-lead formulas and the chest-lead mapping, an odd-length upsample with its tail value, and the exact byte layout for negative shorts.